Button and text-field code passes padding around as a project-local padding type, while Compose padding APIs expect the standard `PaddingValues`. `ButtonData` already stores a `PaddingValues` field, but its constructor takes the local type. The code should use Compose's `PaddingValues` throughout so these values fit together and compile.

Right now `ButtonData` imports `PaddingValues2` and its constructor accepts one. The `contentPadding` field, however, is declared as `PaddingValues`, so the constructor argument and the field it fills disagree. The same split runs through the text-field classes. `TextFieldImpl`, `TextFieldLambda`, `TextFieldDecorationLayout` and `BaseTextFieldContent` carry `PaddingValues2`. `ScreenContent` builds one and hands it straight to `PaddingKt.padding`, which is a Compose API. I could keep the local type and convert at each boundary, but that would add conversions everywhere. Moving every signature and field to Compose's type is simpler, and `ButtonData`'s field already points that way.

In `ButtonData` this is just the import and the constructor parameter type. The null checks for shape, typography and size modifier stay as they are. Other files need their fields, parameters and construction sites switched too. The builder in `q_2` takes a trailing argument whose meaning is unclear, so I'll check it. The argument order also needs checking against the header comment, where horizontal is 16 and vertical is 28. Accessors such as `getTop()` in `TextFieldDecorationLayout` still need a look against the new type. A test should build `ButtonData` with a `PaddingValues` and get the same instance back from its getter. It should also confirm that the header padding comes out as 16 on the left and right and 28 on the top and bottom.